The side menu's services section offers only weather and horoscope, so readers have no way to reach currency exchange rates from the navigation menu. Exchange rates should appear there as a service entry, between weather and horoscope, alongside the other reader services.

In MenuFragment, composeSections builds the menu from the fetched categories plus three fixed sections. The services section is a SectionServices built from a fixed list holding OtherType.Weather and OtherType.Horoscope, so the menu can only ever list those two. The data layer now has an exchange response carrying a list of ExchangeItem, which suggests there is a screen behind it to reach. The simplest fix is to put OtherType.ExchangeList in that list, between Weather and Horoscope, since the section already renders whatever types it receives. Fetching or gating the entry at runtime would add complexity the other services don't have.

Other things still need a look. ExchangeList has to exist in the OtherType enum. The services adapter or view holder needs a title and icon for it, and the click handling must open the exchange screen rather than fall through. A test should check that composeSections returns the services section with Weather, ExchangeList and Horoscope in that order. The categories, other and footer sections should come out unchanged.